The debt screens are full of explicit casts that do nothing, such as casting every view lookup to its widget type, casting a list adapter back to the type it was just created as, and casting numbers that the arithmetic already promotes. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code noisy to read. I want these redundant casts gone from the debt details activity and its fragments, and from the related debt fragments, with no change in behaviour, layout or charted values.

Right now the debt details activity looks up every view with an explicit cast: MonthsText and DebtText as TextView, mViewPager as ViewPager, the eight detail TextViews in the details fragment, the add FloatingActionButton, the Spinner, Button and EditText in the add-payment dialog, the ListView for the schedule, and the LinearLayout for the chart. The same pattern shows up in DebtsSectionFragment, DebtDashboard and ChartSectionFragment. Because findViewById now returns a generic type inferred from the assignment target, each of these casts is redundant. The project is probably already compiling against an SDK where that holds, since lint is flagging them, but I should still check the compile SDK and support library version before relying on inference.

The plan is to drop the casts and let the assigned field or local decide the type. The places where there is no assignment target are the second argument to inflate, where the activity's paymentMainLayout or debtMainLayout is passed as the root. There the parameter type of inflate(int, ViewGroup) drives the inference. The int first argument keeps the choice of overload clear, so removing the ViewGroup cast still picks the same method with the same root.

In buildGraph, the point value is currently written as a float cast of debtPayments.get(j).remaining, divided by 100.0f. If remaining is an integer type of cents, which the division by 100 suggests, dividing by a float literal already promotes it to float, so the cast changes nothing. I still need to confirm the declared type. If it turned out to be double, removing the cast would make the expression a double, and that could change which GraphViewData constructor is called. ChartSectionFragment has the same shape, where the cast wraps the whole quotient of amounts.get(i).get(j) over 100.0f. DebtDashboard writes (long)0 into grid cells, which I can express as 0L, and it casts debts.get(cda) to Debt even though the list is already typed.

In the schedule update, the code creates a ScheduleAdaptor, sets it on paymentList, and then reads it back through getAdapter() with a cast so it can call notifyDataSetChanged. That is the same object it just set, so calling notifyDataSetChanged on the local adaptor is equivalent and avoids the cast. I am leaving the surrounding null check on paymentList alone, along with the fab listener and dialog wiring.

Another option is to suppress the redundant-cast inspection project-wide. I prefer not to, because real cast warnings would be hidden along with these. A view binding migration would also remove the lookups, but it is much larger than a warning cleanup and would affect layouts. Removing casts in place keeps each change local and mechanical. Other fragments in the project probably have the same pattern and need a sweep, but I should touch only true no-op casts and keep them narrowing-free.

There is no behaviour to change, so verification is mostly that the project compiles with the casts removed and that lint stops reporting them. A useful check would be to open the debt details screen and confirm that the pager, the details fields, the payment schedule list and the chart all populate as before. It should also confirm that the plotted values match the previous output for the same debt, which would catch any numeric type shift in the chart expressions.